On the empty home screen, a sideways swipe is treated as a tap when it is released. In edit mode, swiping left or right across a page therefore leaves edit mode, clears the focus and closes the context menu. It can also count toward a double tap that locks the screen. Only a real tap should do these things. A swipe in any direction must leave edit mode and the current state alone.

In GestureHandler, the move branch (actionType 3) cancels the tap by zeroing down[1]. It only does this when the vertical distance from the down position is more than 24. A horizontal swipe never reaches that limit, so down[1] stays positive. On release (actionType 2), the vertical difference is under 150, so the drawer does not move and the code falls through to the tap path. That path leaves edit mode and runs the double-tap-to-lock timing. There is a second gap: even when a move does zero down[1], release still checks only for -1 (the long-press marker), so it runs the tap logic anyway.

I will measure the move with Math.hypot of both axes against the same 24 threshold, so any direction counts. On release, I will note whether down[1] was already 0 before resetting it. The vertical drawer swipe past 150 still opens or closes the drawer first. Otherwise a moved gesture returns early, before the tap and double-tap logic. The class comment needs to say that a swipe's release is no tap. The edit-mode test should delete a page, swipe sideways on the remaining page, and check that "Wallpaper" is still shown.